The static flag on SiteDirectory that records whether the night theme is active is named `enabled`. That name says nothing about what it controls, so every colour and checkmark choice keyed on it reads unclearly. I want it named for what it is, dark mode, everywhere it is read or set. The behaviour should not change.

MainActivity sets `SiteDirectory.enabled` from whether the resolved night mode equals `AppCompatDelegate.MODE_NIGHT_YES`. Across the app, the flag picks white or black text, background colours, star and dot drawables, and the checkblack or checkwhite video. In this passcode screen it picks white or black for the prompt and key text. Because the field is just called `enabled`, the code only makes sense thanks to a comment such as "White text under SiteDirectory.enabled". A rename to `darkMode` says outright what the flag means.

An alias or a getter would leave two names for the same state, so renaming the field itself is cleaner. Every read has to move together with the declaration and the assignment in MainActivity. Comments that quote the old name should move too, or they drift. Nothing else may change: each ternary keeps the same branches in the same order. No new test is needed, since the compiler catches any missed reference. A quick check that light and dark themes still show the same passcode colours is enough.